If the user leaves the intro screen briefly while it is waiting to move on, for example by switching apps and coming back, the intro never continues to the main screen and the user is stuck there. After a pause and resume, the intro should still go on to the main activity and finish.

The existing test drives the intro through its first-run work: the install-shortcut broadcast and the "isFirst" preference set to "done". It confirms nothing has started yet, then idles for 4 and expects MainActivity to be started and the intro to be finishing. The path where the activity is paused during that wait is untested. The intro probably cancels its pending navigation when it is paused and does not schedule it again on resume, so the delayed jump to MainActivity is lost. I still need to check how the intro activity schedules and cancels that step.

The fix belongs in the intro activity. It should either leave the pending step alone across pause and resume, or put it back on resume without starting MainActivity twice. Rescheduling on resume risks doubling the work when the step was never cancelled, so whichever path I take must fire exactly once. A check that no activity has started before idling is already there. The test should pause and resume the intro through the instrumentation right before idling. It then pins down that MainActivity still starts and the intro finishes.